The image editor passes bare integers where Android constants are meant. A literal 0 stands for "transparent" in erase and fill calls, and touch actions are compared against 0, 1, 2 and 6. Readers must decode these numbers, and one comment does nothing but translate them. The code should name the framework constants so its intent reads directly, with behaviour unchanged.

In PeriodicRefreshRunnable, the refresh flood-fills from the target pixel with a replacement colour of 0. The same literal stands for transparent elsewhere. It is the colour passed to eraseByColor, the colour for setPixel when history is replayed, and the colour for drawColor with PorterDuff.Mode.CLEAR. In CanvasTouchListener, raw action codes are compared, and a comment maps them to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Color.TRANSPARENT is 0, and the MotionEvent constants carry those same values, so naming them changes nothing at runtime. It only removes the guesswork.

I would rather use the framework's names than add local constants, since readers already know Color.TRANSPARENT and MotionEvent.ACTION_*. The comment that decodes action numbers then becomes redundant and can go. Each file that lacks it needs the Color import. Mode numbers such as currentMode == 3 or touchState values are app-specific, not framework constants, so I leave them alone. Existing erase, flood-fill and touch tests should pass unchanged. A check that erased pixels read back as fully transparent would pin the result down.